The set-aside library excerpts no longer read as library code only. The CompositeCallbacks excerpt still carries the package line, app imports such as TabLayout and the app's R class, the class declaration with its javadoc, field and constructor, the concatStrings helper, and the app's tab-title callback. That app code still lives in the built source, so the same behaviour is written in two places and readers cannot tell which is real. The excerpt should hold only the library cases, say where each came from in the source, and point to the README's 'Library code moved aside' section.

Today the excerpt is a near-copy of the class. It keeps the package declaration, the class header with its full list of interfaces, the variant field, the int constructor, concatStrings and the TabLayout h(tab, n) method that maps 0, 1 and 2 to the tags, populaires and r_cents strings. None of that is library behaviour. It is app code that stays in the compiled class, so keeping it here just duplicates it. The header comment also gives no hint why the file is not built or where that is written down.

I want each excerpt to be a list of fragments and nothing more. The app-only parts go: the package line, the TabLayout and R imports, the class shell and javadoc, concatStrings, h, and the final closing brace. In their place I put "// lines N-M" comments that give the range in the real source each gap stands for, so a reader can find the surrounding code. The header is rewritten to name the README section and to give a clearer summary: the firebase-sessions registrar factory, the firebase-crashlytics JSON parse, and the media3 extractor, analytics and session lambdas.

I could keep the class shell so the excerpt looks whole. That would keep the duplicate, though, and the file still would not compile, so looking whole helps nobody. Some kept fragments, like the trailing constructor that sets this.variant = 2 and invoke switching on this.variant, now refer to a field that is no longer declared in the excerpt. That is acceptable because nothing builds this file, and the line marker points to where the field lives.

The sibling excerpts for CompositeHandler, CompositeActionCallback and CompositeListener need the same treatment so all of them agree, and the README section they point to has to exist and say the same thing. A useful check is that no excerpt has a package line or imports from com.talnodor or the app's own modules. The line ranges should also be checked against the current source.